A list page that carries a special teaser group never shows it. The page's regular teasers appear, but the special group's image, linked items and collapsible caption stay hidden, even though the layout has an overlay for them. Pages with a special group should show it in that overlay, sized to the screen width, so readers can expand it, open its links and collapse it again.

Right now CategoryPageFragment observes the page, hides the progress view, hands page?.elements to the adapter and toggles the empty view. It never looks for a special teaser group, so the SpecialOverlay in the layout stays unpopulated. The overlay itself also needs attention. Its ButterKnife bindings, its image loading and its generated view binding are being moved onto @BindView with explicit ids, Glide and butterknife's Utils with DebouncingOnClickListener, so that populate and toggle actually work.

In the same observer I'll call page?.getTeaserGroupByType(TeaserGroupType.SPECIAL). When it returns a group, I'll find R.id.special_overlay, call populate with the group and then adjustForWidth with resources.displayMetrics.widthPixels. A page without a special group leaves the overlay untouched. I'm not hiding or clearing it explicitly, and I should probably check what its default visibility is. A null page skips it too. A test should open the home page, wait until the overlay reports isLoaded, and then check the image, expanding, opening a linked item and collapsing through the caption.